The remote A/B test debug kit no longer builds against AbstractKit, which expects a kit's name and icon to be supplied by overriding getter methods rather than properties. Until that is fixed, the kit cannot appear in the debug panel with its existing label and icon.

RemoteABTestChangeKit supplies its label and icon as `override val name` and `override val icon`, each with a custom getter. The label getter returns R.string.dk_kit_remote_ab_change and the icon getter returns R.mipmap.ic_alert_aitutor_success. AbstractKit probably declares getName() and getIcon() as plain methods, likely Java-style. Kotlin does not let a property override a method, so these overrides probably fail with "overrides nothing". The fix is to override getName() and getIcon() as functions returning the same resource ids. I will not add a Kotlin property to the base class, because every kit is written against the base class's method form.

The resource ids and the empty start-up hook stay as they are. The click handling that opens RemoteABTestChangeActivity should need no change. StudySetQaKit moves to the same form, and its @get:StringRes annotation becomes a plain @StringRes on the method. This kit has no annotation to carry over. Other kits that still use property overrides probably need the same treatment and still need a look. A build check is the main test, along with confirming that the panel shows the same label and icon.